On the comment detail screen, the reply's message and the parent comment's message appear in each other's places. The reply's own text shows where the quoted parent should be, and the parent's text shows as the reply. Each message should sit under its correct author.

In ActivityCommentDetailBindingImpl's binding block, textViewMessage is set from modelParentCommentMessage, and textViewPrentMesage is set from modelCommentMessage. The usernames are wired the other way around. textViewUsername gets modelCommentUserName and textViewParentUsername gets modelParentCommentUserName. So the name and body of each block don't match. The fix is to swap the two setText sources so each message view reads from the same model (comment or parent comment) as its neighbouring username view. The icons and the other dirty-flag branches stay as they are. The odd spelling in textViewPrentMesage is unclear, but it matches R.id.text_view_prent_mesage, so I leave the id alone.

This class is generated from the activity's layout. The same swap probably has to be made in the layout's binding expressions, or the next build will bring the bug back. I'll check that. In CommentScreensTest, the detail assertion should expect the parent comment's text ("很热闹！") in text_view_prent_mesage, not the reply's text.